The friends popup adapter hard-codes the "idOption" extra as 7 for friend-request notifications and 6 for profile notifications. These numbers only make sense if they match the sliding home menu's option ids. If the menu is ever reordered, these intents would quietly point at the wrong option. The screens that send or read this extra should take the ids from the menu itself.

When a notification is tapped, LiveClubsFriendsPopupAdapter builds an intent. If the notification's tipo is "amigo", it opens LiveClubsFriendsTabActivity with idOption 7, showRequests and idUser. Otherwise it opens LiveClubsProfileActivity with idOption 6. The same bare numbers, 0 through 7, appear in the map activity and the profile activity, both when they put or read the extra and in their switch statements, and the news fragment puts 3 as the extra. Nothing ties them to the menu. The fix is to use the named ids on SlidingHomeMenuAdapter: FRIENDS_ID here in place of 7 and PROF_ID in place of 6, with the import added. The other screens get the same treatment, for example MAP_ID and FEED_ID in the map activity's intent handling.

Because the map and profile activities use these ids as case labels, they need to be compile-time int constants. Their values must stay 7 and 6 so that behaviour does not change. I will check that SlidingHomeMenuAdapter defines them that way. A test should confirm that the amigo branch still sends FRIENDS_ID and the other branch sends PROF_ID.